The topic list and topic texts are always fetched from one fixed content server address written into two places in the text display screen. Deployments pointing at a different server cannot do so without editing code. The server should be overridable through the nursing.content.url setting, keeping today's address as the default.

Right now TextDisplayActivity builds both of its URLs by hand. One is about_category.txt under the same fixed base address. The other is that base plus the category name. Both go through url.openStream() into a BufferedReader. Because the base is a repeated literal, redirecting the app to another server means editing two strings and hoping they stay in sync. I want one named default, CONTENT_SERVER, holding the current base. Both URL constructions then read System.getProperty("nursing.content.url", CONTENT_SERVER) and append the file name. That way, with no property set, behaviour is exactly as before.

A system property fits better than reading the base from some other source, since nothing else in this class is configured. The override still has to end with a slash, because the file name is concatenated directly, and I should probably note that expectation. A malformed value simply lands in the existing catch blocks. A test should check that the default URL is unchanged and that a set property is used for both fetches.